The knowledge-base tests cover browsing a folder and viewing file details, but three everyday flows still have no coverage: downloading a selected item into the download manager, moving a folder into another folder, and taking a photo and uploading it into a folder. Any of these could break without a failing test. I want end-to-end tests for all three, run against the fake server as user "zhangwei". Each should check the toast the user sees, the screen the user lands on, and that the resulting download task or folder listing reflects the action.

The knowledge test class already has helpers that the new tests can use. openFolder opens a folder by id and name, list and holder reach the RecyclerView and its view holders, count and names read the listing, and toast returns the latest toast. It also uses LoginSteps.login, LoginSteps.await and AddressBookSteps.next to drive the app against FeepServer. The existing tests stop at opening a file's detail screen and checking the file name, sender and validity text. Download, move and upload have no tests, so I am adding one test for each, following the style of the tests already there.

Download is the hardest to set up. The selection bar's down_layout hands the task to DownLoadService, and that service is probably started during login. Robolectric records started services but never runs them. So after login I drain getNextStartedService until I reach the intent whose component is DownLoadService. Then I build the service with that intent and call create and startCommand, so its static manager exists. I could stub the manager instead, but running the real service tests the real path. Then I long-click the first item in "人事制度" to select it, press down_layout, and check three things: the know_add_to_downList toast, that DownLoadManagerTabActivity opens with currentItem equal to 1, and that getManager().getTaskInfos() holds exactly one task. One risk is that the drain loop would fail on a null intent if the service were never started. That failure would at least point at the missing service start.

For the move test I select "人事制度" inside "规章制度" and press move_layout. Then I wait until MoveFileAndFolderActivity lists two targets. I find the target by its text rather than by position, because I should not assume the server's order. After clicking "通知公告" I wait until move_path shows it, submit, and wait for the activity to finish with the know_move_success toast. Robolectric does not pass the result back to the caller on its own. So I call receiveResult on the folder with the started-for-result intent and the move activity's result code. The source list should then be empty, and opening "通知公告" (kd-03) should list exactly "[人事制度]".

The upload test depends on how the host camera behaves. I press newfile_icon, then add_file, and in the chooser dialog I click the first entry, which is taking a photo. The app sends a capture intent with EXTRA_OUTPUT. No camera runs in the test, so I write a small PNG myself. I put it in the pictures directory from getExternalFilesDir, under the last path segment of the output Uri, and then send RESULT_OK. I am assuming the FileProvider path maps to that directory. If it does not, the title count will stay at zero and the test fails at that assertion, which is a clear signal. The title should read know_upload_file followed by "(1)". After submit I expect the know_upload_success toast. I pass the result back to the folder, and the listing should grow to two entries and include the photo's file name.

These tests need new imports: Dialog, ShadowDialog, Bitmap, Uri, Environment, MediaStore, FileOutputStream, DownLoadService and DownLoadManagerTabActivity. I am not changing any production code. If the fake server does not yet support move or upload, that needs a look.

Across all three tests the assertions to get right are the same kinds: the toast strings, the extras and state of the next screen, and the folder contents after the action. I rely on await rather than fixed sleeps, because the network work runs asynchronously.